Companion panels that sit next to a third-party keyboard theme (for example the translator or settings panels) have no way to pick up that theme's colours, so they clash with it. An add-on theme should be able to give these panels a background and content colour matching its keyboard.

JKKeyboardThemeAddOn already holds the theme package's context and the resource id of its main keyboard view style, mMainKeyboardViewResId. It also maps the app's attribute ids to the package's attributes of the same name. What it cannot yet do is name a style that the panels can read through AppSettings.KeyboardStyleables.SETTING_PALETTE_VIEW, whose index 0 is the panel background and index 1 the content colour. I'll look the style up by convention: the keyboard style's entry name plus ".SettingPalette", in the same package, using getIdentifier. This avoids a new manifest or XML attribute that every theme would have to declare.

getIdentifier returns 0 when the theme ships no such style, and callers have to treat 0 as "use defaults". The lookup has to run against the theme package's Resources, not the app's. A test should check both a theme that has the style and one that does not, where the result must be 0. The panel code that reads the returned id, probably through the attribute mapping, still needs a look.